The trigger store still depends on a stray helper import, iterables.Iterables, just to size the list it builds when replacing triggers. Other files are moving to the standard Kotlin collection helpers. This one should do the same, so it no longer depends on that odd package and still behaves as before.

When the store replaces triggers, it deletes all existing ones. It then builds an ArrayList of new AiTrigger rows from data.getTriggers(), with id 0 so the database assigns ids. The initial capacity comes from Iterables.sizeOrDefault(infos, 10), presumably the collection's size when infos is a Collection and 10 otherwise. That helper lives in an unclear package. Sibling files are swapping similar helpers for kotlin.collections.CollectionsKt, so I'll use CollectionsKt.collectionSizeOrDefault(infos, 10). It has the same contract, and the Kotlin stdlib is already on the classpath.

The value only sets the initial capacity. It doesn't change which triggers are added or in what order, so the loop and the delete-then-insert behaviour stay as they are. I'd rather not hand-write an instanceof Collection check, because the stdlib helper already expresses it. I still need to check whether anything else uses iterables.Iterables before dropping it. A test should confirm that replacing triggers gives exactly the given prompts, in order, with fresh ids, for both a List input and a plain Iterable input.